In the messages screen, pulling to refresh when the server returns no messages leaves the old messages on screen. Users keep seeing messages that no longer exist. A refresh that comes back empty should show an empty list. An empty load-more page should still leave the list alone.

Right now `onSuccess` in V2MsgActivity parses the response into a `MsgBean`. When `getData()` is null or empty, it only turns off load-more, and the comment says this is on purpose for both paths. That suits load-more: there are no more pages, so the items already loaded should stay. For a refresh it is wrong. The server is telling us there is nothing now, yet the adapter still holds the previous list. The `loadingMore` flag already tells the two cases apart, so the fix goes there. When we are not loading more, I will call `adapter.replaceData` with a new `ArrayList`, and I will update the comment to match.

Load-more still gets disabled in both cases. I will not touch the non-empty branch. SessionActivity's failure path clears its list and reloads it, which is a related change elsewhere. A test should cover three cases. An empty refresh clears the adapter. An empty load-more keeps the existing items. A null `data` field behaves the same as an empty list.